The automation clips screen, which lists one pattern's automation entries, does not behave like a proper Fragment. Its lifecycle and options-menu hooks carry short names that are unclear and do not match the Fragment callbacks. As a result, its project listener is probably never removed when the view goes away, and its menu is probably never enabled. It also gets its project object and removes automations through calls that no longer line up with the sibling automation screens. I want it to use the standard Fragment API and the same project and channel access as those screens, so that deleting an automation works and the listener is released.

Right now AutomationClipsFragment extends Fragment, but it overrides methods named V() and e(Bundle). It also calls f(true), m() and r() where the options-menu flag, the host activity and the arguments are meant. These names are not the Fragment lifecycle methods, so with @Override they probably don't even compile against the support Fragment. If they did, the framework would never call them. The effect is that project.removeListener(this) never runs on teardown, so the sequencer keeps calling into a dead fragment. The options menu is never switched on either. I'll rename these to onDestroyView, onCreate, setHasOptionsMenu, getActivity and getArguments, keeping each body as it is. AutomationPatternsFragment and AutomationEditorFragment need the same treatment, so all the automation screens end up on the same API.

The project lookup is the second issue. This fragment reads config.getSequencer(), while AutomationPatternsFragment's model now comes from config.getController(). The fragment should listen on the same controller, or else the 901/903 events the patterns screen relies on won't reach it. The delete path has the same kind of problem. It calls getChannelStrip(ai.channel).removeParamController(ai.param), and I'll change that to getChannel(ai.setId).removeSlot(ai.patternId). I still need to check that AutomationRef exposes setId and patternId, and that the controller's engine offers getChannel and removeSlot with these meanings. I'd rather match the current model than keep a separate path only for this screen.

The existing guards stay as they are. reloadClips only builds the adapter when the pattern exists and patternIndex is within range, and delete only acts when n is within pc.params. A test should cover four things. Destroying the view must unregister the listener. The menu must appear after onCreate. Clicking an item must set RESULT_OK with trackIndex, patternIndex and automationIndex, then finish the activity. Deleting an entry must remove both the list item and the channel slot, and the list must shrink after the 903 reload.